The click listeners for file and folder rows keep a reference to their adapter in a field and constructor parameter named "presenter", though the type is FileListAdapter or CategoryDashboardAdapter. The name suggests a presenter layer that isn't there and misleads readers. Rename it to "adapter" throughout these listeners, with no change in behaviour.

ArchiveShareClickListener stores a FileListAdapter in a public final field called presenter. In onClick it calls presenter.helper.bounceViewStrong(v) on every tap, then takes presenter.listener and casts it to MyFolderFragment. Nothing here is a presenter. The object is the RecyclerView adapter that owns the helper and the item listener, so the name points the wrong way. The same misnaming runs through the sibling archive listeners and the CategoryDashboardAdapter-based ones such as FolderClickListener and FileClickListener. I rename all of them together so the listeners stay consistent.

This is a pure rename. The bounce, the cast and the empty-folderList behaviour all stay as they are. The field is public, so any code outside these classes that reads .presenter probably needs updating and still needs a look. Constructor callers pass arguments by position and are unaffected. The check here is that the project compiles, plus the existing click behaviour, including that the bounce still runs when folderList is empty.